The map picker's edit screen is out of step with the rest of the plugin. It still names its extras under the old com.example.uitask prefix. Everything else, including the map picker screen itself, now uses com.zenrotro.uitask. As a result, reopening a saved map action probably shows default values instead of the stored map type, latitude, longitude and zoom. The fields it reports for variable substitution are probably not recognised either. The editor also still treats the shared spinner choice item as a generic type, which it no longer is. The screen should load, save and report its fields under the current names, like the other editors.

This activity holds a map type spinner and three text fields for latitude, longitude and zoom. When it first opens with a valid stored bundle, setupContent prefills those views. It reads the map type with getInt and the three text values with getString, all under keys starting with "com.example.uitask.extra.". getExtraVariables returns the same prefixed names, but only for fields that are not empty. buildResultBundle hands the values to MapPickerVerifier.buildMapBundle, which decides the keys actually written.

The problem is the prefix. MapPickerActivity reads "com.zenrotro.uitask.extra.LATITUDE", LONGITUDE, ZOOM and MAP_TYPE. The custom-tab editor reads "com.zenrotro.uitask.BUTTON_TYPE". So the rest of the app has moved to com.zenrotro.uitask, while this editor still reads and advertises com.example.uitask names. If buildMapBundle writes the new names, which is likely and still needs a look, the prefill reads keys that are never there. getInt would then fall back to 0 and the getString calls to null, so a saved setting does not come back. The variable list would also point at names the host can't match. The fix is to use "com.zenrotro.uitask.extra." for MAP_TYPE, LATITUDE, LONGITUDE and ZOOM everywhere in this class. It would be tidier to take the keys from the verifier than to repeat the literals, but none of the other editors do that, so I'll just fix the prefix.

The second part is ChoiceItem. The new editors, QueryCustomTabActivity and ProgressDialogTaskFactory, use it with no type parameter: ChoiceItem(label, int), then getValue straight into an int and ChoiceItem.findPosition(adapter, int). This class still builds ChoiceItem<Integer> arrays, casts to ChoiceItem<Integer>, and needs @SuppressWarnings("unchecked") to do it. Once ChoiceItem is no longer generic, those forms won't compile. I'll switch to a plain ChoiceItem[] with an ArrayAdapter<ChoiceItem> and drop the annotations, since there's nothing unchecked left. I'll reword the comment in getBlurb to say "ChoiceItem entries", keeping the note that calling it before setupContent fails on the null spinner. The int assignment in buildResultBundle stays the same in effect: the GoogleMap constant of the selected item.

Edge cases to keep. Prefill still runs only when savedState is null and the bundle is valid, so recreation never overwrites what the views restore themselves. The empty-field checks in getExtraVariables stay as they are, so only filled fields are listed, matching what canSave validates. If a stored map type matches no entry, behaviour depends on findPosition, which I leave alone.

Beyond this file, I should search the project for any remaining "com.example.uitask" literals, especially in MapPickerVerifier and the map dialog builder. Fixing just one side would leave the mismatch in place. Bundles saved under the old prefix won't prefill after this. I'm not adding a migration here, but it's worth noting.

A test should pin the round trip. Build a bundle through buildMapBundle with a non-default map type, say satellite, and text values for all three fields. Open the editor with it and check that the spinner and fields show those values. Then check that getExtraVariables lists exactly the com.zenrotro.uitask names for the filled fields, and none of the com.example ones.